The `CompositeDisposable` fields and locals in the reset-PIN and OTP screens have misleading names: `timer`, `otpTimer`, `inputHelper`, `inputHandler`. None of them is a timer or a helper. Each just collects subscriptions so they can be disposed together. Rename them consistently across these screens so a reader sees at once what the object is for and doesn't go looking for timer logic that isn't there.

In this fragment, `timer` is a `CompositeDisposable` created in the view-inflation method. The only thing added to it is the observer on the mobile-number text changes, and `I()` disposes it. The comments say the same thing: it is there so no text event reaches a destroyed view. The name `timer` implies a countdown, which the code here doesn't have. The same mismatch appears in `ResetPinFragment` and `OTPResetPinFragment`, and in `VerifyOtpFragment` and the checkout activity as `inputHelper` and `inputHandler`. I'm using `disposables` everywhere because it describes the container's role, not what happens to be added to it today. A name tied to current contents, such as `inputSubscriptions`, would go stale once something else is registered.

This is a pure rename. The field stays public and its type is unchanged, so behaviour is identical. Because the fields are public, I need to check whether any other class reads `timer` or `otpTimer` directly. The compiler will catch any such reference. The comments that mention the old names also have to change so they don't point at a field that no longer exists. No new test is needed. The existing build and any lifecycle tests should show that the input subscription is still disposed in `I()`.